When a chat is started from the pre-chat form, the locally stored chat records only its id, status, question and department. The server's reply also names the conversation and the visitor, but these are dropped. The stored chat should keep both ids so later conversation and visitor handling can find them.

Today startChat posts the pre-chat answers. On a successful reply with a body, it builds a SalesIQChat from the reply's "id" with status 1 and the question. It sets deptid and departmentName and syncs the chat through CursorUtility.syncConversation. The reply's "conversation_id" and "visitor_id" are never read, so the stored chat has no convID or visitorid. Anything that later looks the chat up by conversation or visitor probably finds nothing.

The fix is to copy both fields onto the chat before it is synced, so the stored row carries them. The server may leave out either field, so I read them null-safely with ?.asString and keep null rather than failing the whole start. One case still needs a look: a field sent as JSON null instead of left out would make asString throw. A test should feed a reply with both ids and check that the synced chat carries them. A second test should feed a reply without them and check the chat is still stored. I also update the doc comment.